Null-check calls on parameters are spread across the codebase under the unclear name of.Intrinsics, with method names like f and b. In AccountFormRef the two four-argument handlers for phone rebinding and login call of.Intrinsics.checkNotNullParameter directly. That name does not say which runtime helper is meant, and it breaks consistency with the rest of the project, which is moving to the standard Kotlin runtime intrinsics. These handlers should use the standard Kotlin null-parameter check, keeping the same behaviour and the same "p0" to "p3" labels.

Right now both branches of AccountFormRef cast four arguments to String. One branch handles the current and new phone and code. The other handles username, password, phone and smsCode. Each branch then checks them through of.Intrinsics.checkNotNullParameter with labels "p0" to "p3", before the view model is taken from this.b and its state is read. The fully qualified of.Intrinsics reference is the only odd part here. The rest of the project is switching every such call to kotlin.jvm.internal.Intrinsics. It also replaces the short forms f and b with checkNotNullParameter and areEqual. This file should follow the same convention.

In this file the calls are fully qualified rather than imported. I'll keep that style and just change the qualifier to kotlin.jvm.internal.Intrinsics. Adding an import would also work, but it is a larger edit for no gain. It would not clash with the of.i_2 superclass or the other short-qualified names already in the file. The method name checkNotNullParameter stays as it is. The parameter labels stay the same too, so any failure message still names p0 through p3 as the existing comment says. The order of the checks is unchanged, so they still run before k0 trims anything. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and that no other references to of.Intrinsics remain in this file outside these two branches.

A test should call each branch with one null argument at each position. It should assert that a NullPointerException is thrown whose message names the matching pN label, and that the view model state is never touched. Valid inputs should still reach the trimming and the launched continuation as before.